The widget services test goes further than the widget. After checking the intents the widget buttons fire, it signs in a fake account, registers a fake device and starts the whole main activity to see which fragment opens. That ties a widget test to account and local-photo setup. The test should cover only what the widget itself produces.

In WidgetServicesTest, the loop first checks each widget button. It taps it and asserts that the resulting intent targets MainActivity, with an action of MainActivity.STARTUP_OPTION plus the button's label. That is the widget's whole contract. The test then does more. It calls Device.register(), builds a PicasaAccount with an email and auth token, and stores it through SettingsManager.setCurrentAccount. It then builds MainActivity from the intent for btn_local_photos and asserts that LocalPhotoAlbumSelector sits in R.id.frame_master. That last part tests how MainActivity handles startup, account state and the local photo list. None of that belongs to the widget providers, and a break in any of them would fail this test for reasons that have nothing to do with widgets.

I'll drop that trailing block and keep the per-button intent assertions as they are. Once it's gone, the SettingsManager, PicasaAccount, Device and LocalPhotoAlbumSelector imports are unused and should go too. The startup-routing behaviour, if it is still wanted, probably belongs in a MainActivity test, and that needs a look. The remaining test pins down only the component class name and action string for each widget button.